The app's HTTP helper has a `cancelRequests()` method that is supposed to drop a screen's pending requests, but it seems to cancel nothing. A request that is still queued, or still in flight, keeps running and later delivers its result.

This shows up on the coupons screen. If the user switches from the "to use" tab to the "used" tab before the first tab's answer arrives, that late answer still fills the list.

After the user cancels, a request issued earlier should never call its callback. Requests made afterwards should complete normally. Cancelling should only affect the requests of the screen that asked for the cancel.

The helper is a singleton. `getInstance(context)` creates it on first use and, as written today, keeps the context it was first given. Every later caller gets that same stored context. `cancelRequests()` calls `client.cancelRequests(mContext, true)`. But every request method issues `client.get(url, ...)` or `client.post(url, ...)` without a context argument. So no request is registered under any context, and asking the client to cancel by context finds nothing to cancel.

That is why a stale answer still reaches a screen. For example, on the coupon screen the first tab's load finishes after the switch to the second tab, and its callback adds rows that should not be there. The same gap affects a request that is only queued on the client's thread pool and has not started yet. Cancelling it should keep it from running at all, and today it does not.

The client already offers the overloads that take a context as the first argument. The cancel call already keys on `mContext`. So the direct fix is to pass `mContext` to every `get` and `post` in the class, including the fire-and-forget `Install` and `Online` calls. A request tagged with `mContext` can then be found by `cancelRequests`. Passing `true` lets the client interrupt requests that are already running.

Tagging alone is not enough. `mContext` is the first caller's context forever, so every screen's requests would land under one tag, and one screen's cancel would wipe out everyone else's work. I therefore reassign `instance.mContext = context` on every `getInstance` call. Requests are then filed under whoever last obtained the helper, and a cancel only hits that caller's requests.

I considered the alternatives the code hints at. A fresh client per screen would throw away the shared pool. A "still current?" check inside each callback would mean touching every callback and still lets the work run. Using the existing cancel-by-context path is smaller and stops the work itself.

There are edge cases to weigh:
- **Interleaved callers.** The tag is whatever context was set most recently. If two screens take the helper and then issue requests in an interleaved way, a request may be filed under the wrong one. I'll leave it at that, but callers should obtain the helper right before issuing.
- **Longer-held context.** The singleton now holds the latest caller's context rather than only the first one. That reference probably outlives short screens, which deserves a look.
- **`SharedPreferencesUtil` reads.** These now read through the caller's context, which should give the same preferences.
- **Callers must actually cancel.** The coupon screen needs to call `cancelRequests()` when it switches tabs; that still needs checking.

Tests should pin down two behaviours:
- **Helper level.** Block the pool with a held task so a search is only waiting, cancel, and issue a second search. Then release the pool and assert that only the second callback fires.
- **Screen level.** Hold the first tab's load, switch to the "used" tab, then release the first answer. Assert the list stays empty, and that it still shows the empty state once the second load completes.